Updating a form with no workflow through `updateUnFlowFormData` is unreliable. Concurrent update requests can interleave. Sub-table rows whose foreign key value is null make the key check fail with an error. A table parameter in "table:field" form with an empty part after the colon is parsed wrongly. Updates should succeed consistently and report mismatches cleanly.

Right now `updateUnFlowFormData` is an ordinary instance method, so two requests updating the same form data can run through it at the same time and interleave their reads and writes. Making the method `synchronized` serializes callers on this manager instance. That is coarse, but it is the smallest change that closes the race without reworking the transaction handling. In the foreign-key check, `subForeginKeyVal` comes from `dbForeginFieldVals` and can be null, and the code calls `.equals` on it. Comparing the other way, with `masterKeyVal.equals(subForeginKeyVal)`, turns a null database value into a mismatch that sets `isRight = false`. `masterKeyVal` could also be null, and that case probably still needs a look.

When the table parameter is parsed, the code has already checked that there is exactly one ':'. But `split(":")` drops trailing empty strings, so "table:" comes back with length 1, and any later access to index 1 would fail. Using `split(":", -1)` keeps the empty second element. Tests should cover a null sub-table foreign key value, a parameter ending in a colon, and concurrent update calls.